Removing a picture on the publishing screen misbehaves. The picture stays on the server after removal. If it is removed while its upload is still running, it gets published anyway once the upload finishes. When an earlier upload failed, or one is still pending, the remove button can drop or delete the wrong picture's URL. Two pictures picked quickly one after the other can both end up recorded as the second one. Removing a picture should always delete that picture from the server and keep it out of the post, however slow or flaky the network is.

Right now `imageUrls` gets an entry only when an upload succeeds. Meanwhile the adapter shows every picked image from the moment it is picked. `onRemove` still indexes `imageUrls` with the adapter position, through `imageUrls.get(position)` and then `imageUrls.remove(position)`. So any pending or failed upload shifts the indices, and removal deletes the wrong URL or fails to find one. `onSuccess` also builds its URL from `PublishContentActivity.this.remotePath`, which is the activity field. A second pick overwrites that field before the first upload answers, so both successes record the second key. Finally, `deleteRemoteFile` hands the full CDN URL to `DeleteObjectRequest` as the object key. That is probably why nothing is ever actually removed from the bucket.

I want a list that stays aligned with the adapter from the moment of the pick. So I'll keep `pickedUrls` and append the CDN URL at the point where `remotePath` is computed for the picked uri. Removal then reads the URL from `pickedUrls` at that position and deletes it. It also removes that same value from `imageUrls`, so a pending or failed upload doesn't disturb anything. I could instead keep placeholders in `imageUrls` for pending uploads, but the submit check relies on that list holding only finished uploads, so a separate list is cleaner. In `onSuccess` I'll use the key that belongs to this upload rather than the activity field; probably that is the enclosing method's own `remotePath`, which still needs a check. If the URL is no longer in `pickedUrls`, the picture was removed while uploading. In that case it should not be added but deleted from the server instead.

`deleteRemoteFile` will strip the CDN host prefix to get back the key, and the javadoc should say it takes the URL. That relies on every caller passing a URL with exactly that prefix, so I'll check its callers. One edge case is the same file name picked twice on the same day, which yields identical URLs. `contains` and remove-by-value then act on the first match, which is tolerable, and the existing comment about the delete callback's removal by value still holds. The adapter's remove listener is bound only when the button first becomes visible, so its captured position goes stale after a removal. That has to be rebound on every bind.

The tests should cover three things. A removed picture disappears from the server. A picture removed during a slow upload leaves nothing to publish, so submit reports "请选择图片". With two slow uploads, removing the last picture deletes only the second file, and publishing succeeds with the first still stored.